The wallpaper broadcast receiver reads its intent extras through hard-coded strings: "pageIndex", "pageCount", "themeName" and "charState". The action names already live in WallpaperSetter, but the keys that go with them are duplicated as loose literals. If the sender and the receiver ever disagree on one of these strings, the receiver quietly falls back to its defaults. Page position becomes 0 of 0, the wallpaper type becomes null and animation turns on. The key names should be defined in one shared place that both sides reference, so they cannot drift apart.

Right now onReceive matches the action against the WallpaperSetter.ACTION_* constants, then pulls extras using string literals. ACTION_PAGE_SCROLL and ACTION_PAGE_SNAP both read "pageIndex" and "pageCount" with a default of 0. ACTION_WALLPAPER_TYPE reads "themeName" through getStringExtra, and ACTION_WALLPAPER_CHAR_ANIMATED reads "charState" with a default of true. Because the defaults never fail loudly, a typo or a rename on the sending side can't be seen. The listener just gets page 0 of 0, a null wallpaper ID or animation on. The actions themselves are already centralized, so the keys are the odd ones out.

I want matching extra-key constants in WallpaperSetter, next to the actions, and the receiver should read through them. Those would be EXTRA_PAGE_INDEX, EXTRA_PAGE_COUNT, EXTRA_WALLPAPER_TYPE and EXTRA_WALLPAPER_CHAR_STATE. I could instead keep private constants inside the receiver, but that only removes duplication within this file. The sender still spells the keys separately, so nothing is really protected. Keeping them beside the actions in the class that builds the intents makes a single source of truth. Defaults, the control flow and the listener calls stay exactly as they are.

The constants' values have to equal the current literals, "themeName" included even though the constant name says "type". Otherwise existing broadcasts stop matching. WallpaperSetter needs the new fields, which I'll have to check or add. Its putExtra calls should probably switch to them as well, though I still need to look at where the intents are built. A test should send each action with the extras keyed by the constants and assert the listener receives the exact values. It should also confirm that absent extras still produce 0/0, null and true.